The phone verification screen in the change-phone flow no longer fits the verification-code widget it embeds. It still reaches into the widget through members the widget no longer offers in that form: the input field, the entered code, the countdown view and the call that starts the countdown. As a result the change-bound-phone flow cannot be used. It should work end to end again: verify the old number, enter a new one, verify it, and reach the success screen, after which the account signs in with the new number. The screen should keep its current behaviour.

VerifyCodeActivity drives the embedded verifyCodeView in several ways. It attaches a TextWatcher to `verifyCodeInput` and reads `verifyCode` when the next button is pressed, choosing `bindNewPhone` or `verifyOldPhone` depending on `isNewPhone`. After a successful send it calls `verifyBtn()` to start the countdown. It fires `countDown.performClick()` at the end of initListener so a code is requested as soon as the screen opens. In debug builds, setVerifyCodeText writes the returned code into the input and enables btnNext. The widget now exposes these as functions, `getVerifyCodeInput()`, `getVerifyCode()` and `getCountDown()`, and names the countdown start `startCountDown()`. VerifyEmailCodeActivity already calls `startCountDown()` and is moving to the getters too, so this screen is the one left on the old surface.

I'll call the widget's getters and `startCountDown()` directly rather than adding property-style aliases back on the widget. Aliases would keep two names for the same thing, while the email screen already uses the new ones. The activity's logic stays as it is: the auto-click on open, the debug autofill (setText fires the watcher first, then btnNext follows only whether the code is non-empty), and the toast on send.

The phone view model still has to offer `sendVerifyCode(isNewPhone, phoneNumber)` returning LiveData, plus `verifyOldPhone` and `bindNewPhone`. I should check that its success flows are what observeData collects. A Robolectric test should walk the whole change-phone path against a local backend: the old code, then BindNewPhoneActivity, then the new number's code, then the success screen. It should then confirm the backend accepts a sign-in with the new number.